The manga repository no longer fits the rest of the app. The shared manga model, the server JSON class, the subscription entity and the manga DAO have been renamed and reshaped, so the repository refers to names that no longer exist and maps server fields into the wrong shape. Other code, such as the new recents view model and the repository's extension helpers, also needs to reach repository members that are private today. The repository should build and save mangas correctly against the current models, and its members should be reachable from that code.

Right now the repository imports MangaItem from the old domain package and builds its three LiveData lists with callables from app.manga.database. Saving goes through a private saveParsedMangas, which launches saveMangas on uiScope. saveMangas returns early on a null or empty list. Otherwise it compares each subscription's stored chapter count with the incoming totals, flagging hasUpdate only for a strictly larger count. It then wipes manga_table with deleteAllStatement and inserts the new rows through insertionAdapter as a vararg array. The MangaEntity it builds uses title, author, completed, imageUrl and alternativeTitle from MangaJson.

None of that matches the project any more. MangaJson now has name, coverImageURL, isOngoing, alternative and authors, with no separate title or author field. MangaItem lives in app.model. The list queries are the MangaListQuery classes in app.database. The DAO implementation exposes deleteAll and insertOrReplaceManga, and the subscription entity uses id and update instead of mangaId and hasUpdate. I switch the imports, aliasing the query classes to the old callable names so the three LiveData blocks stay readable. I also rename the DAO and entity accesses. The callables now want the acquired query passed through h.v.k_2. That name is unclear to me, but it is what their constructors accept now. insertOrReplaceManga takes the list directly, so the toTypedArray spread goes away. I update the comment that names the cast-exposed DAO members to match.

The MangaEntity constructor call is the risky part. The new order is id, name, description, coverImageURL, genres, the two dates, views, rating, isOngoing, alternative, authors, chapterCount. I still need to check this against MangaEntity's declared parameter order, because a swapped pair of strings would compile fine and silently put authors in the alternative-title column. The genre join with " ø " and the multiplication of both upload dates by 1000 stay as they are.

For visibility, the alternative to opening things up is adding accessor functions. But saveParsedMangasCoroutine is an extension that calls saveMangas, and other classes read database, uiScope, updateInterval and context. So I make those public and mark the fields @JvmField. I also drop private from parseMangasJson, saveParsedMangas and saveMangas. repositoryScope is just another name for uiScope, so cancelling viewModelJob still cancels everything. saveParsedMangas now calls saveParsedMangasCoroutine instead of saveMangas. That helper still runs saveMangas, and probably also records the last update time for non-empty lists, which the direct call skipped.

The edge cases stay as they are. A null or empty list changes nothing. The subscription check still runs before the wipe, because it reads the previous chapter counts. The delete still commits in its own transaction before the batch insert, so observers can briefly see an empty list. A failed insert rolls back the whole batch and leaves the table empty. A subscribed manga missing from the new list keeps its flag, and nothing resets update to false.

Beyond the entity order, the other callers need their MangaItem imports moved to app.model, as SearchViewModel's already is. ChapterRepository already has the same @JvmField exposure. The asDomainModel mapping probably needs a look to confirm it produces the new MangaItem fields. A test should save a small list and check that each MangaEntity column holds the matching MangaJson field. It should also check that dates are scaled by 1000, that only a strictly larger chapter count sets update on a subscription, and that an empty list leaves both the table and the last-update time untouched.